The order review map reads the courier marker state through an unclear internal helper, `J.t_2.b(...).getValue()`, which is hard to read and fragile. The map content should collect the view model's feedback state flow into the composition through a clear, named helper, with marker updates behaving exactly as before.

Today MapContentHost reads the feedback state by passing getFeedbackStateFlow() and the composer to `J.t_2.b`, then calling getValue() on the result. It casts that value to OrderDetailsCourierState and wraps it in a new MarkerUpdater on each recomposition. The call presumably subscribes the composition to the flow. Still, nothing in its name says it is collectAsState, and Java code calling it depends on an opaque entry point. I would rather put this in a small Kotlin file-level function, exposed to Java under the name MapStates. It calls flow.collectAsState() inside a composable lambda and invokes that lambda with the passed composer.

The Java side then needs only MapStates.collect(flow, composer). It keeps the cast, because the helper returns Any?. Invoking a composable lambda by casting it to (Composer, Int) leans on how the compiler lowers composables, so that cast needs a check against the Compose version in use. The call site must stay at the same point so the composition's slot order is unchanged. A test should confirm that emitting a new OrderDetailsCourierState recomposes the map and hands the new state to MarkerUpdater.